On a fresh app start, picture messages in the chat show nothing. The row only asks the image loader to display the picture when something else has already set that loader up, so a received image stays blank. Picture rows should show their images no matter what has or hasn't initialised the loader before them, and should fetch through the chat's own downloader.

In ChatListItemView the picture path builds a uri, either a "file://" path when the local file exists or the full thumbnail URL from IMStringUtils.getFullImageUrl with ImageConfig2.THUMB_SIZE. It tags mPicture with that uri and then calls ImageLoader.getInstance().displayImage only when isInited() is true. If nothing has configured the global ImageLoader yet, the call is silently skipped and the view stays empty. I could initialise the global loader from the fragment. But that ties the rows to whoever happens to run first, and it would not route fetches through the chat's downloader. So I want the row to go through a chat-owned ChatImageLoader whose getInstance sets itself up on first use. The call becomes displayImage(uri, mPicture, null).

For the test I reuse the existing scenario of showing a picture received from the content service. Before it I call ImageLoader.getInstance().destroy(), so the global loader starts uninitialised. The test should confirm the picture still ends up as a BitmapDrawable, which pins down the fresh-start case.